The two cases of the internal Outcome result type are named Yes and No. Those names are vague and do not fit the existing isSuccess property or the success/failure callbacks used to consume an Outcome. The cases should instead be named plainly as success and failure, so that code returning or matching an Outcome reads clearly.

Outcome is a sealed class with two data subclasses, Yes and No, each holding a single value. isSuccess checks for Yes<*>. The fold-style function matches Yes<*> and No<*> and casts the value to T or E without checking, since Outcome has no type parameter of its own. The rest of the API already speaks of success and failure, as do the KDoc on the two subclasses and the callback parameter names. Only the class names and the isSuccess KDoc stray from that. I am renaming them to Success and Failure and leaving the structure and the unchecked casts as they are. Redesigning Outcome with type parameters would be a much larger change than a naming fix.

The classes are internal, but this module probably constructs or matches Yes and No in several places. Every call site has to move to the new names, and any pattern matching has to as well. A when over Outcome stays exhaustive once it uses both new names. A test should check that isSuccess is true for Success(null) and false for Failure, and that the fold sends each case to the right callback.